The URL helpers for paper downloads and the H5 paper-analysis page sit in a class named DurationFormatter, which has nothing to do with durations. Callers should use a clearly named URL helper in the web package instead, so the code reads honestly and the URLs stay the same.

PaperDetailContentCallback handles the paper that is fetched again after its file returns 404. It stores paper.url on the activity and restarts DownloadManager with DurationFormatter.encodeUrl applied to that URL. The name is misleading. The web package already has UrlAssembler, with toDownloadUrl, which percent-encodes the non-ASCII characters of an address such as Chinese file names, and assemblingUrl for the analysis page. I'm moving every caller to UrlAssembler instead of renaming the old class. That gives one place for URL logic, and the new names describe what they do.

The Java callers in PaperDetailActivity and its listener proxy call these as static methods. That means UrlAssembler's functions need @JvmStatic. The download keys must match everywhere. The Aria load, the proxies' task.key comparisons and the DownloadManager restarts all have to use the same toDownloadUrl, or onTaskComplete won't match. QuesCartAnalysisActivity and its proxy change too. A test should pin down that toDownloadUrl gives the same output as encodeUrl for ASCII URLs, for non-ASCII URLs and for null. I still need to check how encodeUrl handled null; toDownloadUrl returns "".